The stats SDK's names say the opposite of what the code does. The payload helper called "encrypt" actually decrypts, and the one called "decrypt" actually encrypts, so the file read and write paths call the wrong-sounding helper. Names like `StatTracker.init2` also carry an unexplained "2" suffix. Apps should start the SDK with `StatTracker.init`, and every name should match its behaviour so the code can be read without tracing each call to check it.

Today `YYUtil.encryptPayload` forwards to native `d` and `decryptPayload` forwards to native `e`. `DataManager` reads a file through `encryptPayload` and writes through `decryptPayload`, so its behaviour is right but every name is backwards. Swapping which Java wrapper is called would change behaviour, so I keep the pairing. The native that really decrypts (`d`) becomes `decrypt` behind `decryptPayload`, and `e` becomes `encrypt` behind `encryptPayload`. Then `DataManager` and the test can call the wrapper whose name matches what it does. Renaming the natives probably changes the JNI symbols the library must export, and that side still needs a look. I also drop the stray suffixes (`init2`, `getDeviceId2`, `getMacAddress2`) and rename the static `sender` in `YYStatService` to `sessionTimer`, since it holds a `SessionTimer`.

`init` is public API, so the app's `Application` class and any other caller must move to the new name. The test's setUp clears `YYStatService`'s static by name through reflection, so that string has to become `sessionTimer` or setup will fail. The upload test should now decode each stored file with `decryptPayload` and still find `userId` "u1". That pins down that the write and read paths still agree after the rename.